The order-history request and the other SDK API requests still call their game endpoints over plain HTTP. They should use HTTPS instead, so that tokens, account data and order data are not sent unencrypted, and so the SDK keeps working where cleartext traffic is refused.

In ConsumeOrderPageRequest, create passes a hardcoded http endpoint to the constructor. getUrl then checks TextUtils.isEmpty against that same literal. The literal is never empty, so getUrl always returns it and the fallback to super.getUrl is never reached. That means I have to change the scheme in both places: the constructor argument and the overridden getUrl. If I fix only one, the request would probably still go out over HTTP, because getUrl wins. I could pull the endpoint into one shared constant, but every request class repeats this pattern. Changing only the scheme keeps the edit small and easy to review, and it leaves host, path, method 4, command id 303 and RequestConfig2.getDefault() exactly as they are.

The same edit applies to the sibling requests that use the cash, login and passport endpoints, such as ActivityRequest, RawJsonRequest and AccessTokenRequest. I still need to check any remaining classes and config for leftover http literals. I also need to confirm the servers actually answer on HTTPS. A test should pin down that getUrl returns an https URL and that it matches the URL passed at construction.